When a user posts a comment on an item from the content screen, the request to the backend carries the net name, the push id and the comment text, but not who wrote it. The backend has no way to attribute the comment to the posting user. Comments should be stored with the author's user id.

The comment-posting code in ContentActivity reads the net name from shared preferences and captures strDisContent. It then starts a background thread that builds a form body with "netname", "pushid" and "discontent" and posts it to strPostHandleUrl with OkHttp. Nothing in that body identifies the user. I will resolve the user id with getLocalUserId() on the calling thread, next to the other final captures, so the thread only closes over a plain string. I will send it under the "username" field, which is probably the name the post handler expects. The value may be empty when nobody is logged in, and I still need to check how the server treats that case.

The backend handler and its in-memory store probably need to accept and record the new field. A test should post a comment and assert that the stored record carries the logged-in user's id.